The aspect-ratio layout node is written against opaque, unclear type and helper names (its measure scope, measurable, placeable, result and ratio state), not the Compose layout API. It is hard to read and to maintain. It also does not line up with the modifier element that creates it, which writes an `alignment` field the node does not declare. I want the node typed with real Compose types: Modifier.Node, MeasureScope, Measurable, Placeable, MeasureResult, and a MutableIntState for the ratio. Its sizing behaviour must stay exactly the same.

Right now the node's measure method `c` takes opaque scope and measurable types and holds the ratio as an unclear `m1_2`, which it reads as a `z2_2`. A null state or Integer.MAX_VALUE means there is no ratio width. In that case the minimum and maximum width come from the incoming constraints. Otherwise both are pinned to the rounded value. Height always passes through the incoming min and max. The child is measured through `measurable.H`. The result comes from `scope.B0` with the placeable's `p`/`q` as width and height, plus a placement block. Every call into constraints goes through `p3.a_2`/`p3.b_2`, whose meaning I can't tell from their names.

I want to keep the control flow untouched and only retype it. The node extends Modifier.Node and holds the ratio as a MutableIntState. The local is typed as State, which MutableIntState satisfies, so the rest of the method still reads it as a plain state. The unseen part that reads the value and rounds it probably needs a look to confirm it still casts cleanly. The constraint accessors and the measure call go through one bridge class in p3 with readable names like minWidth, maxHeight, of and measure. I prefer that to scattering packed-long decoding across callers. The result comes from `scope.layout` using getWidth/getHeight. The existing alignment-lines object `fb.t_2.p` is cast to a raw Map to fit that signature.

Other code has to change with it. The modifier element's create and update must assign `ratioState` rather than the undeclared `alignment`. The `x1_2` placement block has to accept a Compose Placeable and place it at the origin. Tests should cover three things. With a null state or MAX_VALUE, the child gets the incoming width range. With a set ratio, min and max width both equal the rounded value. In every case the height bounds pass through, and the layout reports the child's own size.